Stomp is offered at the enchanting table on boots, but the anvil refuses to put a Stomp book on those same boots. Any item the table offers an enchantment for should also accept that enchantment at the anvil, for Stomp and every other enchantment in the mod.

Right now StompEnchantment is built with EnchantmentCategory.ARMOR_LEGS. Its canApplyAtEnchantingTable, though, tests a six-item list that holds boots, while SlideEnchantment's list holds leggings. The comments in both classes describe the two lists as different despite a shared ARMOR_LEGS category, which hides the real problem. canEnchant, which the anvil relies on, probably still goes through the category, so it rejects the boots the table happily offers. I could override canEnchant to accept the list as well, or cut the table list back. But the category is simply wrong for a boots enchantment, so switching it to ARMOR_FEET fixes it at the source. It also keeps slot-based behaviour consistent. The doc comment and both inline comments then need rewording, since Slide and Stomp no longer share a category.

To keep this from coming back for any enchantment, tableFollowsTheItemLists should check every public field of Items, wrapped in an ItemStack, against every enchantment in registry. The rule is that canApplyAtEnchantingTable implies canEnchant. The field name goes in the failure message so the offending item is obvious. Reading fields reflectively means the test method has to declare IllegalAccessException.